The name cell of NameCellPanel has no text builder of its own. Today NameTextBuilder only makes text that reads the "$nameServer" control parameter. The panel's cell needs the same left-aligned, scaled, clipped "helixtext" label, but with its content taken from the "$thename" parameter at the point where the control is used.

NameTextBuilder is a TextBuilder. Its existing constructor sets up a text whose content is the "$nameServer" control parameter placeholder. NameCellPanel wants to place a name label in its cell, and that label's value is passed in as "$thename", so the existing constructor does not fit. I add a second constructor that takes the NameCellPanel parent and stores it in a cellParent field. It calls super() with no id and applies the styling: left alignment, a 20px height, 4px left and right padding (all scaled by MainApp.resolutionScale), the FontManager font, childClip(true), the "helixtext" style, and the text "$thename". I chose an overload over a parameterized placeholder string because it keeps each caller's binding explicit.

I still need to check that NameCellPanel actually calls the new constructor and that the control it belongs to declares a "thename" parameter. If it does not, the literal "$thename" will be shown instead of the name. A test should build the cell with a known name and check that the rendered text shows that name, clipped within the cell.